When an offline map download is cancelled, fails, or runs with a known itinerary id that is not usable, the worker resets the "mapOffline" task flag with an integer sentinel of -1. It should instead mark the flag as not running, so the failure paths agree with how the download task state is now modelled.

In OfflineMapsDownloadWorker, each non-success path with a known id calls downloadTaskManager.updateTaskFlag(itineraryId, "mapOffline", -1). Those paths are a CancellationException, which also calls stopMapboxManager and returns Result.retry(), a general Exception, which is logged through AppLogger and returns Result.failure(), and the else branch, which only touches the flag when itineraryId != -1L. The task state around it is being reworked. MapAvailabilityChecker now reads downloadCompletedAtLeastOnce and calls getDownloadTask(), so the flag is probably a boolean "running" state now, and an integer sentinel no longer fits. I'll pass false in all three places and leave the rest alone: retry versus failure, the Mapbox stop, and the -1L guard on the id.

I still need to check the updateTaskFlag signature and any other callers that pass integers. A test should confirm that cancellation, an exception, and an invalid-id run each leave "mapOffline" marked not running. It should also confirm that no update happens when the id is -1L.